The salary-customer loading path for the credit card application builds its fallback "not a salary customer" response and its 401/412 auth error with argument names that the response model and BaseError probably no longer declare (isSalaryCustomer, grossAmountTotal, displayMessage, shouldLogout and others). The code should build both objects with the real field names. Behaviour must not change: the same empty fallback values, and the same logout-triggering error when the server rejects the session. The form also has to keep working when the salary lookup fails.

In loadSalaryCustomerAndRelatedData there are three fallback paths. Each one posts a CreditCardApplicationSalaryCustomerResponse to viewModel.salaryCustomerState so the form can go on as a non-salary customer. There is also an auth branch. When the HttpException code is 401 or 412 and showAuthError is set, it puts a BaseError on baseViewModel.errorLiveData and returns. All of these use named arguments that probably no longer match the declared parameters: isSalaryCustomer, monthlyCustomerSalary, monthlyAverageCustomerSalary and grossAmountTotal on the response, and displayMessage, code and shouldLogout on BaseError. The old names also mislabel the data. The two string slots are an account number and a branch, not salaries, and the double is a maximum card limit, not a gross total.

I will keep the values exactly as they are and only rename the arguments. The response becomes salaryCustomer = false, salaryAccountNumber = "", salaryAccountBranch = "", maximumCreditCardLimit = 0.0, with salaryAmount = 0.0 unchanged. The error becomes errorMessage, errorCode and securityError = true. I will not add a helper to remove the repeated fallback object. A pure rename is easier to review and leaves each branch's comments and control flow where they are. The only edge case is keeping the 401/412 condition and the early return intact.

The same BaseError rename is needed in loadPaymentLimitOptions. Other callers that still use the old BaseError or response names probably need a look as well. A test should check two things. A failed lookup posts a response with salaryCustomer false and empty or zero fields. A 401 with showAuthError set produces a BaseError with securityError true and the HTTP code in errorCode.